Subscribers register on EventBus by passing a class loader and a class name next to the subscriber. The name is typed by hand and is sometimes wrong. Every subscriber, including RecSwitchTextView, should register by passing only itself, so the bus always sees the actual instance.

Today RecSwitchTextView registers in two places: in its lifecycle callback when the event is 0, and again in the attach path that pairs with the unregister in onDetachedFromWindow. Both call the three-argument register, passing getClass().getClassLoader(), getClass().getName() and this. Unregistering only needs the instance, so the loader and name are extra state that must agree with the subscriber. Elsewhere they sometimes don't. Some callers hard-code a class literal instead of getClass(), and GifDownloadDelegate and SolraFenLyricDelegate even pass SolraFenManager's name. The bus probably uses that name to find subscriber methods, so a wrong name can quietly misroute delivery.

I'm switching every caller to register(this) together rather than fixing the names one by one. Deriving everything from the instance removes this whole class of mistake and matches how unregister already works. Existing isRegistered guards stay as they are. Whether the three-argument overload can be dropped needs a separate look at the remaining callers. A test should check that a registered RecSwitchTextView receives its events and stops receiving them after unregister(this).